The floating assistor button's touch and toolbar code works, but its names mislead readers. A field named as if it held the current time actually holds the moment the toolbar was last opened or closed. An array named as a view location actually holds where the finger touched inside the view. A parameter typed as Activity is called "context". The API-level check uses a bare number. I want this class renamed so each name says what the value is and the version check reads clearly. Behaviour must stay exactly the same: dragging, snapping to a side, and the tap debounce.

The assistor's onTouch handler records the layout position on ACTION_DOWN. It also stores event.getX() and event.getY() into mAssistorViewLocation. From then on it places the button at the raw coordinates minus that array, both while moving and on release. So the array is really the finger's offset inside the view, and the surrounding comment already says so. The name "location" suggests a screen position, and a reader could easily take it as one and misuse it. The casts to float around getX() and getY() add nothing, because those calls already return float.

The tap debounce has the same kind of problem. mCurrentTimeMillis is only written in openToolbar and closeToolbar. The ACTION_UP path then lets a tap toggle the toolbar only when System.currentTimeMillis() minus that field is at least 200. The value is the time of the last toggle, not the current time. Naming it mLastToolbarToggleMillis makes the 200 ms comparison readable without the comment. The local variable "motionevent" holds event.getAction(), so "action" is the honest name for it. initialize takes an Activity but calls it "context". That reads oddly next to the separate getApplicationContext call, so "activity" fits better.

In setLayerType, the guard is Build.VERSION.SDK_INT >= 11, and the method is already annotated with @TargetApi(Build.VERSION_CODES.HONEYCOMB). Using Build.VERSION_CODES.HONEYCOMB in the comparison ties the check to the annotation and the comment about API 11. HONEYCOMB is 11, so the condition does not change. I could also drop the comments that now restate the names. However, they explain why things happen, for example why the start position is captured only on ACTION_DOWN and why both windows are updated. I am keeping them.

I am choosing pure renames rather than anything larger. Pulling the offset into two float fields, or turning 200 into a named constant, would also be reasonable. The goal here, though, is a change a reviewer can check mechanically. Every use of the array keeps its index, with [0] subtracted from rawX and [1] from rawY. Every write to the timestamp stays in openToolbar and closeToolbar. Both fields are private, so nothing outside the class can depend on the old names. I still need to search the class for any remaining references, including the field declarations that sit far below the listener.

This is part of a wider naming cleanup. The module manager's misspelled registeSDKEventReceiver becomes registerSDKEventReceiver, so XSDK's call has to follow. Any other caller of that method probably needs updating too, which still needs a look across the project. Alongside that, the toggleAssistor parameter and a few locals in the initialization code get plainer names. The SocialSdk debug flag compares the domain against a named constant instead of 1.

Tests should confirm that nothing changed. Dragging must still keep the grabbed point under the finger; that is, the layout x and y equal the raw coordinates minus the ACTION_DOWN offset. A release that snaps to a side must still put y at rawY minus the vertical offset. A second tap within 200 ms of an openToolbar or closeToolbar call must not toggle the toolbar, and a tap at exactly 200 ms must toggle it. setLayerType should still switch hardware-accelerated views to software layers on API 11 and above.